The brand tile adapter no longer builds against the current CtModel and Constant APIs. It still calls the old check-flag getter, reaches the shared constants through a lowercase instance field, and reads the number for the play-count label through a getter the model no longer has. The same check-flag rename breaks the deposit and withdrawal adapters and the withdrawal screen. Brand tiles should build and bind again, with their count label, maintenance overlay and click handling working as before.

When it binds a tile, the adapter writes a number from the model into playNumText, with an empty string appended so setText gets text and not a resource id. It reads the check flag into the local isMaintenance for the click listener to capture. It then calls Constant.instance.getVidStatus(brandid) and sets closeLayout and peopleImage for -1 and for 1. These calls no longer match the current API. The check getter is now isCheck(), which Kotlin callers see as the isCheck property. Constant is reached through INSTANCE, probably because it is now a Kotlin object. The model now probably exposes the count label's value through getPosition(), but I still need to confirm that this field really holds what the tile should display. I am renaming the calls and leaving the logic alone, so every branch still sets both visibilities and clicks still follow isMaintenance only. Adding a second compatibility accessor on the model would leave two names for one flag, so I am not doing that.

The same rename has to reach Deposit2TypeAdapter, WithDrawalAdapter, DepositTypeAdapter and WithDrawalActivity. The activity uses ct.isCheck!!, so the flag may be nullable. If it is, assigning it to the primitive isMaintenance would throw on a null value, so I need to check how CtModel declares it. A test should bind tiles with the check flag true and false under vid status -1, 1 and some other value, and assert the visibilities, the label text and whether a click is handled.